In ConstraintCardBinding, the button field is called actionButton. The name is generic and does not match the names callers expect. Across the binding classes, field names should describe the role the view plays, so that code using the bindings reads clearly and stays consistent. The card's button should be exposed as includedButton.

ConstraintCardBinding looks up the view with id ViewIds.card_action_button as a Button. It fails through the missingId block if the lookup returns null. It then hands that button to the private constructor, which stores it in the public final field actionButton. The name is a placeholder that says little about the view. Sibling bindings are getting role-based names at the same time, as ZoneFormBinding and ConfirmDialogBinding show. So I rename the field, the constructor parameter, the local variable in bind, and the argument in the constructor call to includedButton.

The view id card_action_button stays as it is. The lookup, the null check and the order of the constructor arguments also stay the same, so binding works exactly as before. ConfirmDialogBinding adds extra alias fields alongside the new names. I don't do that here: one clear name is simpler, and callers can be updated. Any code that reads binding.actionButton on this class, probably an adapter or a fragment, needs a look and has to switch to includedButton, or it won't compile. A test should inflate the card and assert that includedButton is the same view found by card_action_button.